Our binding classes set text through two separate project-local helpers, `bindingadapter.TextBindingAdapters` and `adapters.TextViewAdapter`. Each one duplicates what the standard data binding library already gives us for putting text on a TextView. We want every binding class to use the stock library adapter, so there is one consistent path for text binding and less custom code to maintain.

In this row binding class, the dirty-flag block that runs when `(dirtyFlags & 0x3L) != 0` fills the title, subtitle, time and date views through `TextBindingAdapters.setText`. In the same block, the icon and arrow go through `BindingAdapters.setImageResourceId` and `setGoneWhen`. I want the four text calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I also swap the import. The two `BindingAdapters` calls stay as they are, because they cover image and visibility behaviour that isn't text-related. The dirty-flag condition stays the same as well.

The same swap has to happen in every binding that imports either local helper. That includes the fully qualified calls in `UnpinSelectorBinding`. It also includes `CreateTripBindingImpl`, where the checked helper moves to `CompoundButtonBindingAdapter`. Per the comment in this file, a null item leaves every text null. So I still need to confirm that the library adapter behaves the same as the local helpers when it gets a null value. I also need to check how it treats text that is unchanged, since it may skip redundant writes. A test should bind this row with a null item and with a populated item, and assert the text of all four views in both cases.